The argument-reading code in the send-confirmation fragment wraps each `arguments?.getSerializable(...)` call in extra parentheses before the `as?` cast. The parentheses add nothing and make these lines noisier than the nearby `getString` reads. The IDE probably flags them as redundant. Tidy these reads, both in the setup path and where the transaction type is read again for the note, so the code is cleaner. How wallet, request, rate, operation type and transaction type reach the presenter and the note must not change.

Right now each serializable argument is read as a parenthesised `arguments?.getSerializable(KEY)` followed by `as? Type`. This covers the wallet, the send request, the rate, the operation type and the transaction type. The transaction type is read once in the setup block and once more in the `else` branch that picks the note. The comments describe this behaviour: a missing or wrongly typed argument becomes null, and in the note branch null falls through to the lightning-icon case. Only EXTERNAL gets the up-to-2-hours text.

The parentheses are redundant. A postfix safe call binds more tightly than `as?` in Kotlin, so `arguments?.getSerializable(KEY) as? Wallet` already parses as the cast of the whole call result. When `arguments` is null the safe call yields null, and `null as? Wallet` is still null. Nothing about nullability or evaluation changes. I could also move all these reads into a small shared helper, since the transaction-type read appears twice. That would be a bigger change than this cleanup needs, though, and it would mean a new name to look after. So I'm only dropping the parentheses at every site, including the second transaction-type read, and leaving the comments and the `presenter.setup` call as they are.

Because behaviour stays the same, no other code has to change. The existing tests, if any cover this fragment, should pass unchanged. They should keep checking that missing arguments reach `presenter.setup` as nulls, and that a null or non-EXTERNAL transaction type still gets the lightning icon.